The collector that stores a software/claim response calls a different, entity-specific insert method on each data source: insertProvisionInfo, insertAllClaim, insertAllSoftware, insertAllError, insertAllSubscription and insertAllAllowedMarket. The data-access layer is moving to a uniform set of operations under shorter accessor names, with insert, update, getAllFlow and clearAndInsert used across the tables. The collector needs to follow so the project keeps compiling. Its behaviour must not change: the same records are stored in the same order, and a missing list is still stored as an empty one.

Right now the collector checks vinNumber, then provisionVinNumber. If either one is non-empty, it stores claimInfoResult.provisionInfo when that is present. If neither is, it logs and emits Loading. After that it writes claim details, software, errors, subscriptions and allowed markets in that order. Each list is coalesced with emptyList() so every insert still runs. Each call uses a method name tied to its entity. Those names are going away, because the data sources are being unified behind one interface shape in which each one exposes insert. The AppDatabase accessors are being renamed too, for example claimDao, softwareDao and marketDao.

The smallest correct edit is to rename each call to insert and change nothing else. The conditions, the ordering and the null-to-empty fallback all stay. I'm not switching to update here, even though the new DAOs have it. Update replaces the whole table, and the new test asserts that an empty list clears it. That would change what the collector does when a response carries a null list, so it isn't a rename. The provision-info call takes a single object while the others take lists. insert probably has an overload or a per-DAO signature for that, and I should confirm it compiles.

Everything else that calls the old names has to move as well, including the Dagger DatabaseProviders. The Room-backed test with Robolectric should pin down how insert and update behave on every table, and the user table's clearAndInsert. The collector's existing tests only need their mocks renamed.